The EMI screen composables build their modifier chains from an empty starting modifier that they reach through an unclearly named holder. That name says nothing about what the value is, so anyone reading or changing these layouts has to dig to learn it is the plain base modifier. I want these places to use the standard Compose empty modifier by its usual name, so the code reads like ordinary Compose and matches the other androidx imports already in the file. Layout and behaviour on screen must not change.

Today four composables on this screen start their modifier work from `e0.o_2.a`. Three hold it in a local typed as `e0.o_2`, and the size modifier stores it as `e0.r_2`. From how it is used, it is probably the empty starting modifier. It is the value the box falls back to when `enabled` is false. It is also what `z_2.a` receives along with `w.g_2.a` and a `w.e` when `enabled` is true. The names `o_2` and `r_2` are unclear and do not say this, which is the whole problem.

I plan to import `androidx.compose.ui.Modifier` and use `Modifier.Companion` at each of the four sites. The three `companion` locals will be typed as `Modifier.Companion`. The size-modifier local can keep its `e0.r_2` type if `Modifier.Companion` is assignable to it, and I need to confirm that with the compiler rather than assume it. A broader rename of `e0.r_2` or the other unclear types would touch far more of the file and its callers, so I am leaving those alone. This change is only about the starting value.

The edge I care about is the `enabled` ternary. Both branches must still fit `e0.r_2`, and `z_2.a` must still accept the new companion type, so I will check that this call still resolves. The other sites pass `companion` along to further calls, which the compiler will also check. No other file needs to change. For tests, I want to pin that the loan form and the boxes with `enabled` true and false render and measure exactly as before, and that skipping and recomposition paths are unaffected.